When processing an event throws while a saved Visa card is being disenrolled or deleted, the failure is swallowed. The catch in `processEvents` reports errors only for web payments, eligibility checks and card transactions, so the saved-card screen never learns that the operation failed and is left waiting. Failures in these two operations should be reported through the existing saved-card error actions for the affected card token, just as the other flows report theirs. The comments in the two response handlers should describe the new behaviour.

Today the catch block in `processEvents` logs the exception and then tries a chain of fallbacks in this order: `webPaymentData`, `cardEligibilityRequest`, `cardTransactionInput`. `handleDeleteCardResponse` and `handleDisEnrollResponse` both call `checkNotNull` on their pending state, and their comments admit that nothing is dispatched when they fail. An exception thrown while `pendingDisEnrollVisa` or `pendingDeleteVisaCard` is set therefore produces no action at all, unless one of the other three fields happens to be set and the error is reported against the wrong flow.

I'll add `pendingDisEnrollVisa` and `pendingDeleteVisaCard` to the chain. They dispatch `SavedCardAction.ErrorDisEnrollingVisaNoOtpAction` and `SavedCardAction.ErrorDeletingSavedCardAction` with the card token and the exception. Order matters because only the first non-null field gets reported. I'm moving `cardEligibilityRequest` to the end, after the two saved-card checks, so it acts as a last resort. My guess is that an eligibility request can stay set while a more specific operation is running, so the more specific operations should win. I still need to check how long `cardEligibilityRequest` lives, so that the reordering doesn't hide real eligibility failures. I also need to check whether the reducers for these saved-card error actions clear the pending fields. If they don't, a stale token could be reported on a later, unrelated exception. The two handler comments get rewritten to say the catch now reports for whichever operation is still pending.

Tests should cover three things. An exception during disenrolment dispatches the disenrol error with the right token. An exception during deletion dispatches the delete error. When an eligibility request and a saved-card operation are pending together, only the saved-card error is dispatched.